The coroutine helpers in this utility file are built on opaque types: an unclear `z_2` loading holder with a single-letter setter, and a `NetworkCall`/`TaskCallback` pair whose await returns `Any?`. Callers cannot pass a normal `MutableLiveData<Boolean>` for the loading flag. They cannot await an OkHttp `Call` and get a typed `Response` back. They also must always spell out a start mode. I want these helpers to work directly with LiveData and OkHttp, return a real `Response`, and default to the normal start mode. Failures after cancellation should not surface as stray errors.

Right now `launchLoadingJob` takes a `z_2<Boolean>` and sets it with `h(true)`/`h(false)` around the block, with the reset in a `finally`. What `h` does is unclear from here, which makes the helper hard to trust. I'll switch the parameter to `MutableLiveData<Boolean>` and use `postValue`, because the context can be any dispatcher and `setValue` would throw off the main thread. The cost is that a quick true-then-false can coalesce and observers may only see false. I accept that. I'll also give `start` a default of `CoroutineStart.DEFAULT`. `launchLoadingJobWithContext` only needs its parameter type changed. Its body still calls `launchLoadingJob`, so it keeps working, and callers of `launchLoadingJob` that pass `start` explicitly also keep working.

`awaitCancellable` currently enqueues a `TaskCallback` and returns `Any?`. Callers have to cast, and I can't see how that callback treats failure. I'll make it an extension on okhttp3 `Call` returning `Response`, with an inline `Callback`. `onResponse` resumes with the response. `onFailure` resumes with the `IOException` only if `!continuation.isCancelled`. That check matters because calling `cancel()` from `invokeOnCancellation` makes OkHttp report a failure, and I don't want that to reach an already cancelled continuation. The function no longer needs to be `inline`, since it has no lambda parameters. I'll keep the existing `invokeOnCancellation` that wraps `cancel()` in `runCatching`. Callers using `NetworkCall` will need a look, since the receiver type changes.

Tests should check three things. First, the loading flag posts true and then false even when the block throws or is cancelled. Second, a successful call resumes with the `Response` and a failing one throws the `IOException`. Third, cancelling the coroutine cancels the call and does not produce a second exception.